Mi cuenta shows the points, name, mail and birth date stored at login, so after a redemption or any other server-side change the screen shows stale values. It should show the server's current profile when it opens, and keep the stored one if the server doesn't answer.

Right now MiCuentaActivity fills name_user, email_user, puntos_user and box_date once in onCreate, reading UserPreference, and then calls loadAvatar. UserPreference is written at login, so any change since then, such as points spent through canjear, never reaches this screen. I'll move the filling into one method, call it right away so the stored values appear at once, and call it again from the handler of verificar_sesion. I'm assuming that handler's base loaded(s) refreshes the stored profile, which still needs a check. If the call errors, loaded is not reached and the stored profile stays. That beats adding a separate profile fetch.

The test logs in, redeems item "301" through ServiceManager.canjear, waits for "ok", and only then opens Mi cuenta. It must wait until puntos_user reads the stored points minus 100 followed by " puntos", since the refreshed value arrives asynchronously. After that it checks the other fields as before.